The salary screen builds its amount text with the old SpanUtils builder calls (append, setProportion, create). The project is moving every span builder caller to one consistent set of calls: setText, setRelativeSize and build. This screen must follow so it compiles and keeps its look: a small grey "¥" before the actual amount.

Right now SalaryActivity builds mTvSalary from an empty builder. It appends "¥", sets proportion 0.5 and the textColorBlack99 colour on it, then appends dataBean.getActualAmount() and calls create(). The same pattern appears in FollowUpActivity, HomepageFragment and NewHomepageFragment. NewHomepageFragment already mixes append with build(), so the builder's naming is inconsistent. I want every caller on one vocabulary, setText, setRelativeSize and build, instead of keeping aliases alive in SpanUtils. Aliases would let the mixed style go on.

The important point is that the meaning must not change. I still need to check that setText starts a new segment the way append did. I also need to check that setRelativeSize and setForegroundColor still apply only to the latest segment, so the size and grey do not spread into the amount. A null getActualAmount() should behave as it did before. A test should render the text and check two things. The relative-size 0.5 span and the colour span must cover only the "¥" character. The amount text must carry no style.